When a crypto service is configured, stored objects sometimes cannot be read back. Encrypted bytes are turned into a String for storage and back into bytes for decryption using the platform default charset. That charset does not map every byte value to a character and back, so some ciphertext bytes are changed or lost. Decryption then fails or returns garbage. Encrypted data needs to survive storage unchanged, whatever the device's default charset, so that saved objects load reliably.

Right now updateObject encrypts the serialized data and wraps the result as new String(bytes), which decodes with the platform default charset. loadObject and decryptSerialObjectIfPossible then call getBytes() with that same charset before handing the bytes to crypto.decrypt. Ciphertext is arbitrary binary, so with a multi-byte default such as UTF-8, invalid sequences get replaced by a substitution character. The trip from bytes to String and back is lossy, and the bytes given to decrypt no longer match what encrypt produced.

The least intrusive fix keeps the String-based storage contract, so onUpdateObject and whatever reads the stored value stay as they are. I only change how ciphertext is converted. ISO-8859-1 maps each of the 256 byte values to exactly one char and back, so I'll hold it in a static Charset constant. I'll use it on the encrypt side when building the String and on both decrypt paths when calling getBytes. Plain text still goes through the default charset on both sides, before encryption and after decryption, and that pairing is symmetric. Base64-encoding the ciphertext would also work, but it changes the stored format more and makes the strings larger. I'll update the doc comment on decryptSerialObjectIfPossible so it describes the two charsets.

One edge case: data already written under the old scheme may now decode differently. Any existing encrypted entries probably need checking, and some may already have been damaged when they were written. A test should encrypt a payload whose ciphertext covers all 256 byte values, push it through updateObject and loadObject with a stub crypto service, and assert that the bytes reaching decrypt equal the bytes encrypt returned.